A new user who logs in and skips the profile screen can never reach the main screen: the main screen sees the empty nickname and sends them back to the profile. The profile screen should come up once, right after a new user's login, and skipping it should land in the main screen for good.

Right now MainActivity.init reads the stored "nickName" and, if it is an empty string, starts PerfectInformationActivity and finishes itself. The check runs on every creation of MainActivity, not just after a login. So a user who taps skip on the profile screen, and still has an empty nickname, gets bounced straight back to the profile. The rule belongs to the moment of login, not to the main screen, so I'm removing the check and the PerfectInformationActivity import from MainActivity.

Each login success path then picks its own destination. That means the SMS code screen, the password login and the WeChat callback in LoginActivity, which also needs SharedPreferencesUtils imported. There I read "nickName" with a default of "", so a missing value also counts as a new user. Tests should show that a new SMS login opens the profile, that skipping it opens a MainActivity that isn't finishing, and that a plain MainActivity launch no longer finishes. The password test likely needs a user with a nickname so it still lands on main. The WeChat and profile tests now expect the profile screen.